Several explanatory comments in this fragment, in the data-loading path, the no-document fallback, the displayListView Javadoc and the row click handler, run past the line width the rest of the source keeps to. They are hard to read in narrow editors and side-by-side views. Rewrap them to the usual width and keep the wording exactly as it is, so the notes on connectionState read cleanly. Nothing about behaviour should change.

The comments I'm touching explain connectionState. It is 0 when real items are shown and 1 for the five placeholder rows that fill the list when doc is null. The adapter loads images and handles clicks only at 0. The click handler reads the field at click time, not when the row is built, so older rows follow the latest load. The displayListView Javadoc says a fresh adapter is built after each completed load. All of this text is accurate. The only problem is that each comment puts too many words on its first line, so those lines go well past the width used elsewhere.

I'm moving the break in each comment a word or two earlier. The wording, the indentation and the comment style stay the same. I'm not rewording, because the text is already correct and a pure rewrap is easy to review. The Javadoc becomes two lines, which shifts later line numbers by one. That doesn't matter. The matching comment in rootf11 about failed parses should be rewrapped the same way so the two fragments stay consistent. No code changes, so there is no behaviour for a test to check. A build to confirm that the comment delimiters are still intact is enough.